The map screen's callbacks holder types its ready, model-change and move callbacks as app-specific interfaces. Because of that, the map cannot simply call them with the arguments it produces: nothing on ready, three values on a fallback request, two on a move. The map screen needs to report all three events through this holder, so it should accept ordinary function values of those arities.

Today `MelneLioInternal` stores `onMapReady` as a `StateSetterAction`, `onMapModelChange` as a `ComposableSwitchLambda` and `onMapMove` as a `LambdaDispatcher`. The map entry point I am adding calls `callbacks.onMapReady.invoke()`, `onMapModelChange.invoke(id, model, channel)` and `onMapMove.invoke(latLng, zoom.toFloat())`. Retyping those fields and the constructor parameters as `Function0`, `Function3` and `Function2` makes those calls direct, and Kotlin lambdas can be passed in without adapters. The alternative is to keep the interfaces and wrap every lambda at each call site. That adds glue in both directions and hides the arity. `onPickerValueChange` stays a `StateUpdater`, since the map it feeds has no picker.

The holder's doc promises equality only when all four callbacks are equal. I expect the equality code to keep comparing the fields as before, but I still need to check it against the new types. Fresh lambdas usually compare by identity, so callers should probably remember them or the holder will look changed on every recomposition. Every place that constructs this holder needs a look, and so does any remaining use of the three old interfaces. A test should build a holder from lambdas, confirm each one fires with the expected arguments, and check that equality holds for the same instances and fails when any one of the four differs.